The one-click payment screen's binding cannot be driven through the generic data-binding interface. Setting `args` or `callback` by variable id does nothing, and a full invalidation cannot force the next pass to run the initial binding step. It should behave like the other screen bindings.

Right now this binding exposes typed setters, `setArgs` and `setCallback`, and reports pending work through `hasPendingBindings`. It has no variable-id dispatch and no override that resets its dirty state. Generic code that sets `BR.args` or `BR.callback` by id, or that invalidates the whole binding, probably gets no effect here. I'll add `setVariable`, which routes each id to its typed setter and returns false for any other id. I'll also add `invalidateAll`, which sets `mDirtyFlags` to 0x4 and requests a rebind, probably matching the constructor's starting value.

I'm routing through the existing setters rather than writing fields directly, so the dirty bits and `notifyPropertyChanged` stay in one place. Passing a value of the wrong type will throw on the cast. Tests should check that each known id returns true and reaches its setter, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll`. The MPIN, template-item and payment-info bindings get the same treatment. The comments that say "j0" should say "executeBindings".